The track-info panel code in the audio activity is confusing to read. Its population routine holds one local TextView called titleView and reuses it for the title, then the artist, album, year, Shoutcast and description text fields in turn. Anyone reading the artist or description branches sees "titleView" and reasonably assumes the title field is being hidden or changed, which it isn't. Please make the naming honest so the code says what it does. The panel's behaviour must not change: the same fields should be shown, hidden, filled in and scrolled exactly as now.

The routine that fills the track-info view first finds the TextView with id title_text. If it exists, it sets the view's text to trackInfoTitle, or to the track_has_no_title string when the title is missing. After that it runs the same pattern five more times, for artist, album, year, shoutcast and description. Each section finds a heading container, a divider line and a text view. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the text view gets the string. If not, all three become GONE. The description section also looks up the ScrollView by R.id.scrollview and does some scroll handling on it.

The trouble is the name. A single variable, titleView, is reassigned for every section, so from the artist block on it never points at the title. The code works, but a line like titleView.setVisibility(View.GONE) inside the album else-branch reads as if the title is being hidden. That invites wrong fixes, for example someone "protecting" the title from being hidden in these branches.

I could give each section its own local, such as artistView and albumView, unlike the way the code already reuses container and divider. I could also pull the section logic into a helper that takes the heading id, line id, text id and value, since the five blocks are nearly identical. The helper would be the better structure, but the request is only about naming and unchanged behaviour. The description section is also different because of the scroller work, so a helper would have to handle that case or leave it out. For now I will rename the one variable to textView. That matches how it is really used, a generic holder for whichever text field is being handled, and it fits the generic names container and divider. The control flow stays exactly the same.

The edge cases are just the ones the code already has. Every findViewById result is null-checked before use, and I keep each check in place, only renamed. The title block still sets only the text and not the visibility. I won't add anything there, because that would change behaviour. The shoutcast and description blocks keep the same conditions: non-null and length() > 0. I need to make sure every reference in the method is renamed, including the one inside the description branch that sits just before the scroller lookup. I also need to confirm that no other local or field called textView is already in scope in this method or the enclosing class, which could shadow it or cause confusion. If one exists, I will choose a different name.

Nothing outside this method should need to change. The variable is local, and the layout ids and string resources stay the same. It is worth a quick search for comments or log messages that mention titleView and should be updated too.

There is probably no unit test for this activity. If I add one, for example a view-level test over the track-info layout, it should check the following. The title field shows track_has_no_title when the title is empty. Each of the artist, album, year, shoutcast and description groups, meaning the heading, line and text, is VISIBLE with the right text when its value is present and GONE when it is null or empty. The title field's visibility is never touched. Those checks should pass the same way before and after the rename.